The presenter base method that reports whether a page is busy with a request is named isViewAttached, which suggests a view-lifecycle check. Every tap guard that uses it reads wrong. The name should say what it returns, the lock state, so that guards are not misread or misused.

In the base presenter, isViewAttached simply returns mLocked, the flag that is true while the page is busy so that a second tap is ignored. The subway region handlers, onTabRegionSelected and onFirstRegionSelected, return early when it is true. Read literally, that says "do nothing when the view is attached", which is backwards and invites someone to "fix" the condition. Nothing is wrong with the behaviour, only with the name. So I rename the accessor to match the existing lock() call and the mLocked field, and I keep its body as it is. I could instead add a second, correctly named method and leave the old one. I don't, because that would keep the misleading name alive.

Every caller has to follow the rename: the stay and subway region presenters, the profile open actions, the stay list presenter, the search presenters, and probably more. The comments that mention isViewAttached need updating too. Kotlin callers use either the property form isLocked or the call isLocked(). Behaviour stays the same, so a test only needs to pin down that a handler called while the presenter is locked does not set the tab or regions. When it is unlocked, the handler should go ahead.